When the wheel has a sector that spans the whole circle, such as a wheel with one item, the accessibility outline for that sector comes out empty or broken. It should be the full ring, so focus highlights and touch-exploration bounds match what is drawn.

Right now the sector path is built with an outer arcTo from `from` through `sweep`. When `inner` is positive, a reversed inner arc follows. That works for partial sectors. At a full turn it fails, because Android's arcTo treats the sweep angle modulo 360. A 360° sweep becomes a zero-length arc, so the outer edge collapses and the path has no useful area. One option is to clamp the sweep just under 360. I don't want that, because it leaves a sliver gap and a seam at the start angle.

Instead, when `sweep >= 360f`, I build the ring directly. I add the outer circle, and when `inner > 0f` I also add the inner circle, both centred on `centerX`/`centerY`. I set the fill type to EVEN_ODD so the inner circle becomes a hole, even though both circles run clockwise. With the default winding rule they would need opposite directions. When `inner` is zero, the result is a plain disc. Any sweep above 360 takes the same branch. A test should check a single full sweep. Its bounds should equal the outer square. A point in the band should be inside, and the centre should be excluded when `inner` is positive. It should also confirm that partial sweeps are unchanged.